The message handler still uses the old helper style: `isResult()` as a call, `showToastInMain(application(), ...)`, and `wakeUp(application)`. The shared result and context helpers now use property access and extension calls on the application. This file should follow that convention and compile against it, keeping the same behaviour.

Today, when `loveMessageUseCase` returns, the handler checks `it.isResult()`. On success it logs and shows the love message if the result is non-null. Otherwise it logs the error and toasts "获取传情消息详情失败" through the free function `showToastInMain(application(), ...)`. `wakeUpScreen` calls `wakeUp(application)`. Other call sites like Login, BindViewModel and ServiceActionHelper are moving to `isResult` as a property and `application().showToastInMain(...)` as an extension. The old forms probably won't keep resolving, so this handler needs the same treatment.

I'll switch the check to `it.isResult` and call the toast as an extension on `application()`. I'll also make `wakeUpScreen` call `application().wakeUp()`, which means the `wakeUp` extension has to exist on the application type; I still need to confirm that. The branches and the message text stay the same. A test should show the success path displays a non-null result, shows nothing for null, and toasts on failure.